When a buyer opens the details of a courier order they have already received, the screen should show the courier and waybill number and the whole tracking history at once. Today the trace list seems to show only one entry, so buyers cannot see earlier steps such as the pickup.

The order details screen fills the `logistics` label and a `logistics_list` RecyclerView with the trace entries. The likely cause is the trace row layout: each row probably takes the full screen height instead of its own height. A RecyclerView only lays out the rows that fit on screen, so it makes one child and the earlier entry never appears. I would size the row to its own content. Working around it in the list, by forcing its height or its layout manager, would hide the real fault. Other lists that behave the same way need their row layouts checked too: bank cards, red packet takers and my releases.

The test should cover a finished order, with status `jycg` and a `completeTime` set, because the trace must still show after receipt. It should check the exact label "顺丰速运（SF1000001）" and wait, since loading is async, until there are exactly two children. It should also pin the order, newest first: the signed-for entry, then the pickup entry with the waybill. Each entry's text is checked by its ending only, so the leading time does not matter.